When a user ticks or unticks an activity in the monthly activities list, a confirmation dialog opens. Choosing the negative option only closes the dialog, so the checkbox keeps its new state even though nothing was sent. Cancelling should restore the activity's previous status in the list.

Right now the confirmation dialog has two listeners. The positive one shows the progress view, sends the update and dismisses the dialog. The negative one only dismisses. By the time the dialog opens, the activity's status has probably already been flipped by the checkbox interaction; the positive label reads `isChecked` to choose between "concluir" and "desmarcar". So cancelling leaves the row showing a state that was never saved. That mismatch is the bug.

The fix lives in the negative listener: flip `atividadeTO.status` back, 1 becoming 0 and anything else becoming 1, then call `notifyDataSetChanged()` on `mAdapterRecyclerAtividades` so the row redraws before dismissing. I'm toggling rather than storing the old value, since the only change since opening was one flip. If status can ever hold values other than 0 and 1, this maps them to 1, which still needs a look. Dismissing the dialog by tapping outside likely skips this listener. The comment needs updating too. A test should confirm that cancelling restores both the status and the displayed checkbox.